The excerpt model type has a name that doesn't match how the rest of the mind-map code talks about it, which is as excerpted items. The actions also reach background work through a utility object, while other actions already call top-level scheduling functions. Rename the type across the codebase and make the actions use the top-level scheduling calls consistently. Behaviour should stay the same, so the code reads uniformly and is easier to maintain.

Right now ExcerptToMindMapAction takes and holds an ExcerptItem. Its redo, undo and autoPanToCard go through ParallelUtils.launchDefault to run applyRedo, applyUndo and the pan-to-card call on a background task. Related classes such as MoveExcerptedItemAction, DeleteDocMarkerAction, ShapeToolExcerptSource and ExcerptedImage use the same type and the same ParallelUtils calls. AddExcerptedItemAction already imports launchDefault from app.scheduling as a top-level function. So I want to rename the type to ExcerptedItem everywhere and switch to the top-level launchDefault and waitWithTimeout. That is better than keeping a typealias, which would leave two names for one model class.

In this class the change is small. I update the constructor parameter, the private item field and the imports, and replace the three ParallelUtils.launchDefault calls with launchDefault. I leave the canRedo and beginUndo guards and the null checks on mapView and cardView exactly as they are. Every subclass of the excerpt base and every action signature needs the same rename, or the build breaks. A test should confirm that redo and undo still move the card into and out of the map and that the auto-pan still runs. Beyond that, a clean compile is the main check.